Tests that close the game and reopen it on the same saved data each do it by hand: they pause, stop and destroy the activity through the device's controller, then build a new device. Dialogs and screens from the first start can leak into the second. I want one reliable way to close and reopen the game. Tests should use it, and so should play scripts, with a "restart" action.

Right now ContinueTest shuts the first Device down through its public mController and then makes a fresh Battle, so every later check goes through a second object. TutorialTest and TitleTest copy the same two steps. None of them resets the shadowed dialogs, so a dialog from the first run can probably still count as shown after the reopen. The first game can also keep drawing onto the shared screen, because ScreenShadow accepts a frame from any SurfaceView. I plan to put the close-and-reopen inside Device. It pauses, stops and destroys the activity, resets ShadowDialog and returns a new Device. After that, mController can become private.

For ContinueTest, a second Battle would mean a second set of helpers. Instead I make Battle.d non-final and swap the device in place, so b.status(), b.unit() and the rest keep working on the reopened game. ScreenShadow should treat only the newest SurfaceView as shown, so a leftover game draws where nobody sees it. The test should still check that the stage, turn, moved position, action flags and HP all come back after the restart.